The callback handler no longer compiles against the current APIs. The airport-selection static helper is now reached through the companion object, the adapter host exposes its activity through a differently named field, and the toast helper has been renamed. The handler needs to build again so that airport picking and the park-here save flow keep working.

The handler forwards callbacks to the activity it holds. onAirportSelected calls ChooseAirportActivity.onAirportSelected directly. From Java that only resolves if the helper is a static member. Since the activity is probably Kotlin, the helper now likely sits in a companion object without a static annotation, so Java has to go through ChooseAirportActivity.Companion. I could instead add a static annotation on the Kotlin side, but this is the only file I am changing, so I adjust the call site. In onResult, the AdapterHost field I read as wrapped now appears to be named target, and AppHelper.showToastResource looks like it became showToast with the same arguments, a context and a string resource id. Both names still need a check against those classes.

The behaviour should stay the same. The park-here button is set clickable again before the throwable check, and the failure toast shows the same string. The redundant second cast of the activity can stay. A test should confirm that on error the button is clickable again and the toast appears, and that on success the button is clickable too.